WriteDetailActivity no longer builds. Its imports still point at the old package locations of the style helper and the network scheduler transform, and it still uses the RxJava 2 package names. Its calls to the rounded-background helper use keyword arguments the helper no longer accepts. The rest of the project has moved to RxJava 3 and to the relocated helpers, so this screen needs to follow. The goal is a clean compile with the bottom bar, the note label and both banner index labels drawn exactly as before.

Today the activity imports `style.applyStyle` and `net.schedulersUnPackTransform`. It also pulls `Observable`, `AndroidSchedulers` and `addTo` from the `io.reactivex` RxJava 2 packages. Four views are styled by calling `applyStyle` with `shapeColor` and `shapeRadius`: `bottomLinearLayout`, `noteTextView`, `bannerIndexTextView` and `topBannerIndexTextView`. Other callers, such as UserGrade2Activity, are moving to `ui.style.applyStyle` with `backgroundColor` and `cornerRadius`. The Rx code elsewhere now imports from `io.reactivex.rxjava3`. The failure comes from this file lagging behind those moves, not from anything in its logic.

The fix is to update the imports and rename the named arguments. The activity can then use the same extension that other screens now use. I could call `ViewStyler` from the `style` package instead, but other callers of the extension form are switching to `ui.style.applyStyle`, so staying on that form keeps the call sites uniform. I keep the colours and the `16f.dp`, `14f.dp` and `11f.dp` radii as they are, so the rendering should not change. I still need to confirm that the `ui.style` extension treats the radius as pixels, the same way the old one did, since `.dp` already converts it.

For the Rx move, I still need to check the `getWriteDetail` chain and the other observable code further down the file. `Observable` with `TimeUnit` intervals, `observeOn(AndroidSchedulers.mainThread())` and `addTo` keep the same names in RxJava 3. Null emissions are not allowed in RxJava 3, though, so any `map` returning null would need a look. A build check that compiles the module is the main test. After that, a quick visual check of the four styled views should confirm their colours and corners.